In the ad auto-strategy manager, the category lists built while parsing a strategy file response or a strategy JSON are typed only as the general List interface. Callers that expect an ArrayList cannot use them directly. The lists should be held as ArrayList throughout, so the types agree.

In both handleFileResponse and parseStrategies, the code builds a new ArrayList of Catalog.Category but stores it in a variable declared as List. In parseStrategies that list goes straight into autoStrategy.setCategories. handleFileResponse copies catalog.getItems() into the list and then walks the items. The likely trigger is that other code involved here, probably the signature of setCategories or wherever the list from handleFileResponse ends up, now takes ArrayList. If so, the List-typed locals no longer compile. The simplest fix is to declare both locals as ArrayList. That is better than casting at each call site, since the object already is an ArrayList and a cast would only hide the mismatch.

Behaviour does not change: the same object is created and filled by addAll in the same order. I still need to find every other caller of setCategories, and anything that passes getItems() along, and check that they supply an ArrayList. A test should parse a sample file response and a sample JSON and check that the categories come through in order with the same contents.